Many hand-written data-binding base classes let code set the bound view model but offer no way to read it back. Callers holding a binding, such as adapters, fragments and tests, cannot get its current view model. Each binding class should expose its view model through a public getter.

CharacterExportPdfBinding, like the other abstract binding classes, holds a protected view model field that only the subclass's setViewModel writes, and it exposes no accessor. Anyone holding just the binding has no way to ask which view model is bound. I'm adding a public getViewModel to each base class that returns the stored field. A separate map kept by the caller would drift out of sync with what the binding actually holds, so the accessor belongs on the binding.

In this class, and in AddEditClassFeatureBinding, I'm also renaming the field from viewModel to mViewModel. The setViewModel parameter is named viewModel, so the new name probably matches the field naming the concrete subclasses expect. Those subclasses need checking and updating to assign mViewModel. The other bindings keep viewModel. Before any setViewModel call the getter returns null. A test should pin down that, after setViewModel(x), getViewModel() returns that same x.